The lite-registration username screen, UsernameInputFragment, still extends the old BaseDomikFragment, while other registration screens are moving to the shared BaseAuthFragment base. It should sit on the same base as its sibling screens, so that all auth screens follow one base-class contract.

UsernameInputFragment asks for a first and last name, and it has a skip menu item that can register the track without names. Today it extends BaseDomikFragment parameterised with UsernameInputViewModel and LiteTrack, importing that class from com.yandex.passport.internal.ui.domik. The file already imports BaseAuthFragment from com.yandex.passport.ui.domik.base. SocialRegUsernameFragment and PersonalInfoFragment are being moved the same way, so the cleanest step is to swap the superclass while keeping the same generic arguments and dropping the BaseDomikFragment import. Keeping the old base alongside the new one would leave the auth screens split across two contracts.

I still need to check that every method the fragment overrides or calls on its parent exists on BaseAuthFragment with matching signatures, and that the skip-menu path and DomikStatefulReporter use still compile. This edit leaves a duplicate BaseAuthFragment import behind. Java allows that, though it is worth tidying. A test should pin down that the screen still inflates and that the skip path still registers without names.